The click listener for the cloud skill dialog is hard to read and maintain. The analytics calls and the activity launch use short, meaningless method names that say nothing about what they do. The device type it works with is also being renamed across the rooms code, and this listener has to follow so the project still builds. I want this listener to use clear, standard names, with behaviour unchanged. The Alexa branches still log "cloud_skill" with the same action values and open the same page, and the service-use branch still sends the same zone requests.

The listener does two jobs, depending on its owner. For the Alexa fragment it logs a "cloud_skill" event through the FirebaseAnalytics instance held in analyticsTracker.second. The bundle carries an "action" of either "custom" or "smarthome". On the custom path it then sets a skills URI on the intent and launches it. For the ServiceUseFragment it reads the room count once. It then walks the rooms from index and, for controllable rooms that are not the current zone and have "streaming_service_use", sends request 20529 with isAlexa. If the room's first playlist flag is not yet set, it follows with 20528 and Boolean.TRUE. The problem is not in that logic. The analytics call goes through a method named a, and the launch goes through s0 on the fragment, and neither name says what it does.

The device type behind deviceManager is being renamed to DeviceCommander throughout the rooms package. The surround build, surround menu and app-pick code move at the same time. This listener imports the old name and declares four locals with it: deviceManager, roomSource, requestSender and followUpSender. They all have to switch, or the file stops compiling. I am changing only the type names. The fields and methods used on it stay the same: clientManager.roomList, getRoom and sendZoneRequest. That keeps the rename narrow. I still need to confirm that DeviceCommander exposes exactly those members.

For the analytics and launch calls I want the names everyone recognises. That means FirebaseAnalytics.logEvent and Fragment.startActivity. The easy mistake is argument order. The old call passes the bundle first and "cloud_skill" second, while logEvent takes the event name first and the bundle second. I have to swap them on both Alexa branches. Otherwise the event name and parameters end up misplaced. I am assuming a and s0 are the same operations as logEvent and startActivity. That is probably right, given how they are used, but I should check it before trusting it.

I considered keeping the short names and adding comments. Comments would leave the same unclear calls in place while the neighbouring fragments move to onPause, onResume, getActivity and getString. Calling the real methods fits that wider cleanup better.

A test should pin the visible behaviour. Both branches should log "cloud_skill" with the right "action" value, and the custom branch should start an activity with the skills URI. The progress view should be shown before the smart-home request. In the service-use branch, 20529 goes only to eligible rooms other than the current zone. The 20528 TRUE follow-up happens only when isFirstFlagSet is false. Rooms added during the loop are not visited, because the size is read once and that does not change.